On the fitment log screen, pulling to refresh when the server now returns an empty list leaves the old log rows on screen. The refreshed list should clear those stale rows and show nothing left over, instead of presenting out-of-date entries as current.

The response handler in FitmentLogFragment checks whether the returned list is null or empty. If the action type is "first", it hides mListLayout and shows the empty image with tap-to-retry. For every other action type it only calls mLoadMoreListViewContainer.loadMoreFinish(false, false). A "refresh" goes down that same path, so the adapter keeps whatever rows it already had. That is right for loading more pages, but wrong for a refresh, where an empty answer means there is now nothing to show.

The smallest fix is to call fitmentLogAdapter.clear() inside the non-first branch when the action type is "refresh", and still mark loading as finished. I could show the empty image on refresh too, but that changes what the screen looks like more than the task asks. Load-more behaviour must stay exactly the same. I also need to update the comment. A test should check that a refresh returning an empty list leaves the adapter with no rows, and that an empty load-more result leaves the existing rows in place.